MyPlaylistFragment2 loses the playlist's count when its state is restored, because the restored playlist always gets a count of 0. ChooseVideoDialog keeps the count, but with its own copy of the keys. Both screens should save and restore a playlist the same way and keep every field.

Right now MyPlaylistFragment2.onSaveInstanceState writes playlistId, playlistName and playlistImage into the Bundle. restoreState then builds a new PlaylistEntity from those keys and passes a literal 0 for the count. After a rotation or a process restore, the fragment's playlist therefore claims to have no items. ChooseVideoDialog writes the same three keys plus playlistCount and rebuilds the playlist itself. So there are two hand-written copies of the same key strings, and they have already drifted apart.

I could just add playlistCount to the fragment, but that keeps the duplication, and the next field would drift the same way. Instead I'll make PlaylistEntity own this. It gets a saveTo(Bundle) method that writes all four fields and a static from(Bundle) factory that reads them back. Both screens then call these. The key names stay as they are, so the restore still reads the keys the save wrote. idAuto, and whatever isPrivate depends on, are still not saved; that needs a look. A test should round-trip a PlaylistEntity with a non-zero count through a Bundle and check that id, name, image and count survive.